Block constructors and state helpers are cluttered with explicit casts to BlockState, Direction and Boolean around calls that already return those types. This makes the default-state setup hard to read and review. They should read cleanly, and block behaviour must stay exactly the same.

In the demon realm blocks, both constructors, the one whose NATURAL flag starts false and SkylitSandBlock, register their default state by taking the state definition's any-state, casting it to BlockState, and then setting NATURAL to false. The cast adds nothing. m_61090_ on f_49792_ probably already yields a BlockState, and m_61124_ returns the same state type, so the chain type-checks without it. The same pattern, with nested casts, appears in ClimbableBlock and FuelGeneratorBlock, and there are also casts on m_61143_ reads of FACING and WATERLOGGED. I am removing the casts everywhere this pattern shows up, and I still need to check the other files that use it.

No logic changes. The defaults stay NATURAL false, FACING NORTH, WATERLOGGED false and LIT false. In ClimbableBlock, the switch over FACING and the unboxing of WATERLOGGED in the if condition depend on the generic property types inferring Direction and Boolean, so I need the project to compile cleanly. A test should confirm that each block's default state is unchanged. For example, a placed skylit sand block should still report NATURAL as false.